On a user's profile page, post rows that the list reuses keep state from the post they showed before. When a post with a pet circle is followed by one without, the reused row still shows the old pet circle label. When the "load more" loading footer is scrolled off screen before the page arrives, it never goes away. A post whose text names someone with a full-width ＠ should end up with exactly one tappable nickname link, also when the row is bound again. Each row should show only its own post, and the footer should clear once loading ends.

Three places keep stale state when views are reused. In MessageListAdapter the pet circle view is made VISIBLE with text when getPetCircle() is non-empty, but nothing hides it otherwise, so a recycled holder keeps the last label. Similar code in UserInfoAdapter only ever shows the follow button, so it needs a matching branch that hides it on the signed-in user's own card. In BPRecyclerView, ending a load-more removes the loading footer only if indexOfChild(loadingView) != -1. That check is about attached children, not about what the adapter holds, so a footer that has scrolled off screen stays in the wrapper. I will check loadingView != null instead. setAdapter also has to store the new HeaderFooterAdapter when it swaps adapters, so later footer calls reach the installed wrapper and not an old one.

BPTextView turns the text into a String before normalizing ＠ to @. That drops any spans the incoming text carries. Nickname links are then built again on each setText. I want normalizeAtSigns to take and return a CharSequence so spans survive, and the link ranges to come from ss. A nickname that already has a ClickableSpan gets no second one. The edge case is TextView handing its own spanned text back in; a lone '@' still gets no link.

In the profile test I give message 1100 a pet circle "Corgi club", check it on the first row, then bind the second post into that holder and assert the label is GONE. For paging, I scroll to position 0 after the retry tap and assert getFooterCount() is 0 once 23 posts load. For links, I give message 1101 content with "＠Kate", bind its row again and assert exactly one ClickableSpan. The existing nickname tap must still open the profile.